In the doorbell add-device flow test, the Wi-Fi step waits for the network list to show up and then types the network name into the field by hand. The picker itself is never exercised. The test should choose a network from the list and check that its name fills the name field and that the list closes, so the selection path stays covered.

Right now the helper clicks through to the Wi-Fi step and waits until `wifi_list` is visible. Then it types "Home Wi-Fi" into `wifi_name` and enters the password. Typing straight into the field skips the thing users really do, which is tapping an entry in the list. So a broken click handler or a list that never closes would still pass. I'll keep a reference to the list as a RecyclerView and wait on its visibility. A RecyclerView has no children until it has been laid out, so I call `layOut` on it before `tap(networks.getChildAt(0))`. Otherwise I'd be tapping null.

After the tap, the test should check two things: that `wifi_name` reads "Home Wi-Fi" and that the list is now GONE. I'm assuming the first item is "Home Wi-Fi", which depends on how the test fakes the scan results. That assumption needs a look, and so do whether `layOut` and `tap` already exist as helpers. The password entry and the final next click stay as they are.